On the forgot-password screen, a failed request gives the user no feedback. If the server can't be reached when they ask for a code or submit a reset, nothing appears and they can't tell what happened. Worse, a reset the server refuses (for example, a wrong verification code) still overwrites the locally stored password with the new one. The next automatic login then uses a password the server never accepted. Network failures should show the usual network-error message. A refused reset should leave the stored password alone and keep the user on the screen.

In the forgot-password model, both requests (sending the code and resetting the password) have empty onError callbacks, so a network failure is silently swallowed. The widget's requestDataFail is also an empty method, so even a message sent there would never reach the view. In the reset onSuccess handler, the response is handed to handleResetResponse, and then "personalPwd" is written to SharedPrefsHelper unconditionally. A refusal from the server therefore still replaces the saved password.

I'll have each onError call presenter.getIView().requestDataFail with the app's net_error string. I'll also make the widget forward requestDataFail to its view, so the existing toast path shows it. I want that string to stay the single source of the message rather than having the widget format its own. For the password, I'll guard the write with resetCode.getCode() == 1, which I take to be the success code, so a refused reset leaves the stored value untouched. Keeping the write in the model, next to the response, is less invasive than moving it into the presenter's handling. I'll still check what handleResetResponse does on a non-success code and make sure it doesn't finish the activity.

The test pre-seeds "personalPwd" as "pass20004" and marks the API host down. It then clicks the code button and waits for the network-error toast. It clicks reset, waits for the toast count to grow, and checks that it is the same network message, which proves the reset path reports errors too. With the host back up, it submits the wrong code "000000". It then waits for the custom toast view's txt_toast_message to read "验证码错误", asserts the stored password is unchanged, and asserts the activity is not finishing. The host is restored in a finally block so other tests aren't affected.